BleStack cannot be read by role today. It has two constructors, one taking four ModernBleDriver arguments and one taking four ClassicBleDriver arguments. They fill eight numbered fields, while the role fields connectionDriver, scanDriver, statusDriver and advertiseDriver are never assigned. Anyone reading a stack built by the BLE graph gets nulls or has to guess which numbered slot holds which role. The stack should expose the connection, status, advertise and scan drivers directly, set once at construction.

Right now each constructor copies its arguments into modernDriver…modernDriver4 or classicDriver…classicDriver4. Nothing ties a numbered slot to a role, and the Object-typed role fields stay null. All twelve fields are public and mutable. The underlying need is that consumers want the driver behind a binding (connection, status, advertise, scan), not a "third modern driver". The role fields already exist and point the way. I am dropping the numbered fields and both typed constructors. In their place goes one constructor taking connectionDriver, statusDriver, advertiseDriver and scanDriver in that order, and the fields become final.

One option would be to keep the two typed constructors and assign the role fields from them. That hard-codes a positional mapping, and it would also rule out mixing modern and classic drivers. The slots become Object, so each one can hold either driver type. The class doc will say the graph fills every slot with one driver, modern or classic. The cost is weaker typing, so callers that cast will need care.

The argument order differs from the old field declaration order, which is an easy place to swap things. Call sites in the BLE graph, and any readers of the numbered fields, probably need updating and still need a look. A test should build a BleStack from four distinct drivers, including a modern and classic mix. It should assert that each role field returns the exact instance passed in its position.